The alert dialog layout code uses local variable names that are hard to read or misspelled. One is a cryptic `tText` for the default message, and the content layout params are spelled `contnetParams`. The same cleanup is wanted in the neighbouring dialog and resource-helper code. Nothing the user sees should change; the goal is clearer names, so the next person reading or editing these dialogs isn't tripped up.

In the `AlertDialogLayout` constructor, `tText` holds the fallback Chinese message. `getContent` builds the text view from it, and `content.setText(contentMsg)` overwrites it only when `contentMsg` is non-empty. Later, `contnetParams` is created with `createLayoutParams(FILL_PARENT, WRAP_CONTENT, 20, 24, 20, 24)` and applied to `content`. Both names are purely local, so I'll rename them to `defaultText` and `contentParams`. A rename is enough, with no restructuring and no pulling the default message into a resource, because this is a readability pass and behaviour has to stay identical. The text, margins, line spacing and the empty-message fallback all stay as they are.

The same kind of cleanup goes into the related files. `AlertDialog` has `di`, which becomes `dialogLayout`. `BaseDialog`'s constructor parameter `c` becomes `activity`. In `GetResUtils`, the misspelled `redId` becomes `resId` and `mString` becomes `string`. These are all locals or parameters, so callers are unaffected. The main risk is a missed occurrence, and the compiler catches that. No new test is needed beyond confirming that the dialog still shows the default text when the message is empty and the passed text otherwise.